The filter dialog opened from the main toolbar menu looks up its child views with a project-local ViewFinder helper. Other dialogs and screens use a differently named method on that helper, with ids and views passed in a different order than the androidx view binding library expects. Two lookup styles sit side by side. The filter dialog, like the other view lookups, should rely on the standard androidx view binding lookup. The dialog should behave exactly as it does today: the same views are required, and a missing view is still reported by its id.

In MainMenuClickListener, when the filter menu item is picked, the code inflates R.layout.filter_dialog and checks each expected view in a nested chain. The views are allCallsRadio, cancelText, incomingCallsRadio, missedCallsRadio, okText, outgoingCallsRadio and radioGroup. Before each lookup, i is set to the id being checked, so the exception at the end names the first missing view. Every lookup goes through ViewFinder.findView(id, view). Elsewhere in the project, such as the save-contact item binding, the blocked-contact dialog, the theme sheet and SettingsFragment, the call is ViewFinder.findChildViewById(id, view). That makes two names on one in-house helper for what is plainly the same job.

The androidx library already provides ViewBindings.findChildViewById(View, int), so I am switching to it rather than renaming findView to match the other in-house method. With every caller on the library version, the local helper probably has no reason to remain, though I still need to confirm that no other callers are left before dropping it. The library method takes the root view first and the id second. The two parameter types differ, so a call with the arguments in the wrong order will not compile.

The edge case is lookup semantics. The library method searches only the children of a ViewGroup root, not the root itself, and returns null when the root is not a ViewGroup. Here the inflated root is a LinearLayout, since it is later cast to one and passed to ContactsChannel. None of the looked-up ids should be the root, but I still need to check that findView did not also match the root or behave differently in some other way. The casts, the order of the checks and the i bookkeeping stay untouched, so the exception message keeps naming the first absent id.

A test should inflate filter_dialog and confirm that the menu click builds the ContactsChannel and dialog with the right cancel, ok and radio group views. With a layout missing one of the ids, it should confirm that the failure names that id.